The checks for whether Google Pay and PhonePe are installed pass a bare 1 as the flags argument to getPackageInfo. A reader has to know that 1 means GET_ACTIVITIES. Replace the magic number with the named constant so the intent is readable, without changing behaviour.

In OtpVerifyClickListener, each UPI app check calls activity.getPackageManager().getPackageInfo with the package name and the literal 1, then treats NameNotFoundException as "not installed". The value 1 is PackageManager.GET_ACTIVITIES. Nothing in this file says so, though. The sibling listener that shows the pay buttons had to carry a comment explaining the flag, and a similar comment explained that 8 meant View.GONE.

I will swap the literal for PackageManager.GET_ACTIVITIES in both the Google Pay and PhonePe checks. PackageManager is already imported here, because packageManager is declared with that type. The constant has the same value, so the installed flag and the try/catch flow stay exactly as they are. In the related buy-button listener I make the same swap and drop the comments that only decoded magic numbers, since the named constants now say it.

I could pass 0 instead, because only the exception matters. That would change which data the call fetches, so I keep the existing flag. A test, probably with a mocked PackageManager, should confirm that each package is still queried with GET_ACTIVITIES and that NameNotFoundException still leads to the app being treated as absent.